The OTP verification screen and the other activities cast every `findViewById` result explicitly, for example `(TextView)` or `(AppCompatButton)`. These casts are redundant and draw lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `UserOtpVerifyActivity.onCreate`, the fields `resendotp`, `submitButton`, `cancelButton` and `otpEditText` are each assigned from `findViewById` with a leading cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in `LoginActivity`, `RegisterActivity`, `UserEditProfileActivity`, `ReferActivity` and `UserSetPasswordActivity`, so I'll sweep those too. That includes local variables such as `signUpButton`, and `dialog.findViewById` inside the terms dialog. In `RegisterActivity` the lambda passed to `CityListDialog` carries an `(OnCountryCodeSelectedListener)` cast that the constructor's parameter type already implies. Dropping it makes that import unused, so I'll remove the import as well.

Removing the casts does not change runtime behaviour. A mismatched view type still fails at the assignment, as it did at the cast. The one thing to check is that each declared field type still matches its layout element, since the compiler now infers from the field. A test or build check should confirm that the project compiles, that the lint warnings are gone, and that OTP submit, cancel and resend still respond.